The friend-list adapter uses Java-style setter calls, setOnSelectorClick and setListSize, to register the selection callback and pass the total count. Switch this screen to the adapter's Kotlin-property form so the call sites stay consistent and compile against the reworked adapter. Selection-confirm behaviour must stay the same.

Right now this activity wires the adapter in two places. It registers the selection callback with setOnSelectorClick, taking an id and a name, which opens an AgentCommonDialog asking for confirmation. It reports the total with setListSize(it.size) before submitList(list). The adapter is probably being changed to expose these as plain Kotlin properties, onSeletorClick for the callback and totalCount for the size. If so, the old setter calls need replacing. I assign the lambda to onSeletorClick instead of passing it to a setter. I assign it.size to totalCount. The lambda body, including the dialog and the try block, stays exactly as it is.

The property name onSeletorClick is misspelled. I have to match whatever the adapter declares, not correct it here. I still need to check other users of this adapter for the old setter calls. A test should confirm that picking an entry still shows the confirmation with the name, and that the count reaches the adapter before the list is submitted.